The preference widgets expose methods with meaningless single-letter names, such as m() for refreshing a row and t() for showing the spinner's entry popup. Callers and subclasses are hard to read and maintain. These should get descriptive names, with behaviour left unchanged.

Today DynamicSpinnerPreference overrides m(), which is the refresh hook declared in DynamicPreference. Its override copies the selected entry into valueString when the position lies within entries and then calls super.m(). The value setter also calls m() after writing the alternate key. The static t(preference, anchor) shows the entries in a popup at the anchor, and ClickDispatcher calls it in two branches. Each name is unclear, so I rename them to update() and showPopup(). Because m() is an override, the rename has to happen together with the base class and every other subclass, such as DynamicColorPreference. If it does not, the @Override annotations fail to compile or the refresh silently stops being overridden.

I keep the bodies exactly as they are. The bounds check (position >= 0 and < entries.length) and the early return when entries or values is null stay untouched. Callers in ClickDispatcher need updating, and any remaining callers of m() or t() probably need a search. Nothing behavioural changes, so a compile plus the existing refresh and popup paths is the main check.